Stub device settings such as the driver's location leak from one test into the next through system properties, so results can depend on test order. Each test should start with no leftover device input, while the net car tests still have the driver standing in Beijing.

Today NetcarTest sets stub.lat and stub.lng once per class in a static @BeforeClass method, and nothing ever clears them. So every test that runs later in the same JVM also sees a Beijing location, and AppLiveData.currentLocation may also carry over. I am making resetSession in AppTest, which probably runs as a @Before, clear currentLocation and every system property whose name starts with "stub.". That creates a conflict: a class-level setup runs once before any per-test reset, so the reset would wipe the Beijing coordinates before the first net car test even starts.

Moving standInBeijing to an instance @Before fixes that. JUnit 4 runs a superclass's @Before methods before a subclass's, so the reset clears first and the coordinates are set again for every test. I still need to check other subclasses for static stub.* setup that now needs the same treatment. A test should pin down two things: a non-net-car test run after a net car test sees no stub location, and every net car test, not just the first, sees 39.9087/116.3975.